BluetoothDeviceImpl, the dongle wrapper, now belongs with the vehicle-data code instead of the Bluetooth logic package, and the Bluetooth client already refers to it there. This file still imports it from the old place. Until that reference follows, the module does not compile.

This file imports BluetoothDeviceImpl from internal.logic.bluetooth, but the class now sits under internal.vehicle_data. DefaultBTClient already imports it from there and wraps each connected BluetoothDevice in it before reporting it as the connected dongle. The old import in this file no longer resolves, so compilation fails. Nothing else here needs to change: IBTClient, EDongleCommand and DongleCommandQueue keep their packages, and the class's name and role stay the same. Only its package differs.

I could leave a forwarding copy in the old package. That would give two classes with the same name, though, and the other moves in this reorganisation update their callers directly, so I do the same and repoint the import. Other files that still use the old path probably need the same fix, so I should search for them. The test here is a clean compile. It would also help to check that a connected dongle still shows its name and address correctly.